The playlist screen's code is hard to follow because several names don't match what they do. The method that loads the songs of the selected playlist is called as if it fetched the home screen's data. In the delete-playlist confirmation, the dialog builder and dialog carry numbered placeholder names. Similar mismatches show up elsewhere in the app, such as a shared paging counter named "limit" that actually holds a page number. I'd like these renamed so they say what they do, with no change in behaviour, so the next person reading or debugging the playlist flow isn't misled.

In the playlist fragment, a private method named GetHomeData builds a GET request to the user-playlist web service. It passes the username and the encoded playlist name from txt_playlistname, so it loads the songs of the current playlist and has nothing to do with the home screen. It is called from three places. One is the network-checked path, which hides bottom_layout, resets the list padding and shows the progress dialog. Another is a click handler that does the same steps without that check. The third is the setup after playlists arrive, when PlaylistsongList_Global is empty and the first playlist becomes AppController.selected_playlist. Someone searching for where playlist songs are fetched would not find it under that name. That naming mismatch is the whole problem here. The method's logic is fine.

I will rename the method to GetPlaylistSongs and update all three call sites. It is private, so nothing outside this class can reference it, and that keeps the rename contained. Renaming is better than wrapping it in a new, well-named method that delegates to the old one, because that would leave the misleading name in place. I'm also leaving the Log.e URL line alone. It logs the username without Uri.encode while the real request encodes it, but changing that is a separate matter and not part of a rename.

In the long-click handler on play_list, the delete confirmation uses builder1 and alert11. Those read like leftovers from a copied snippet, so I'll rename them to builder and alert. They are locals inside the anonymous listener, so nothing else is affected. The dialog message, the Yes and No buttons and cancelable stay exactly as they are.

The same cleanup applies outside this file. AppController.limit becomes page, since DiscoverFragment uses it as the page query parameter and in the scroll offset calculation. Its reset to 1, its increment on "Load More" and the test Device setup all need updating with it. ForgotPassword's LoginApiCall becomes ForgotPasswordApiCall. DBhelper's updatelocationlist local becomes musicList. I should grep for any remaining references to the old names so nothing fails to compile.

No behaviour should change, so a test should pin that down. Selecting or reloading a playlist should still request that playlist's songs with the encoded username and playlist name. Discover paging should still start at 1 and increase by one per load. Deleting a playlist should still show the same confirmation text.